The language check before starting a game is a free helper that takes the activity as its first argument. The game-choose and tournament screens should call it as a method on the activity instead. That reads more naturally and keeps every call site consistent, with no change in which games start or are blocked.

Right now startGame in GameChooseGamesFragment calls checkLanguage(activity, content) in both the online branch and the memorize branch. The tournament fragment makes the same call before starting the card tournament. I want the check to be an extension on the activity, so each caller becomes activity.checkLanguage(content). Apart from the progress bar setters in the tournament fragment, this only changes how the check is called. The content, the analytics events and the listener calls all stay as they are. I prefer an extension over a wrapper inside BaseFragment because the check is really about the activity, and any fragment can use it that way.

`activity` may be nullable here, so I need to look at how the helper's receiver is declared. It should accept whatever type these fragments pass. Any other callers of the old two-argument form also need updating. In the tournament fragment I am also switching the progress bar to setMax and setProgress. A test should confirm that a language mismatch still blocks the game and that a match still reaches the listener.